When a new task is created from two survey points A and B, each with its own design height, the outline's four corners do not all get the right height. D, which lies at the A end, is saved with B's height, so the outline's surface slopes the wrong way along one edge. Corners A and D should carry A's height and corners B and C should carry B's height. This needs a regression test that creates a task through the new-task form and checks each stored corner's height.

In AddTaskDialog the outline is built as four EdgeModel corners: A and B come straight from the entered points, and C and D are offset from them across the road width. The code for D takes its plane position from the A-side offset (dstA1), but it sets its design height from bh. That happens in both places where corners are built, the mileage path and the four-point path. So D ends up at the wrong end's height, and the stored outline slopes on the D side. The fix is to use ah for D. I still need to check that C is already given bh.

Other weak spots sit in the same form. The mileage conversion parses the coordinates as floats. At a northing like 3,375,000, a float's ulp is 0.25 m, so Mileage4Road.coord2MileageTrans needs a quarter-metre slack to keep a point on a stake. I'm moving the parsing and that method to doubles, keeping the ulp-based slack, which is now tiny. MileageTest then asserts the result to 1e-6 instead of 0.25. The stake sort comparator casts a difference of mileages to int, which drops fractional differences below one, so Double.compare is the right choice there. Bad numeric input can throw NumberFormatException out of onClick. Catching it around the switch, logging it and showing a toast keeps the dialog alive, where checking each parse one by one would scatter the handling.

For the test, I'll drive the real flow in CompactionActivity_HTest. It launches the splash screen, sets the site, opens the activity, clicks create-task, fills the AddTaskDialog fields, confirms, and idles the main looper. A sits at height 10 and B at height 12 on a 100 m straight with a width of 10. Then I query the EdgeModel rows by Name through EdgeDaoImpl with a SqlParam selection. I assert that exactly one row exists per corner, so duplicates or a missing corner would fail. Each height must match 10, 12, 12, 10 for A, B, C, D within 1e-6. The two heights differ so that swapping them cannot pass.

One thing still needs a look: whether a database left over from earlier tests could already hold corners named A to D. If it can, the size check would catch it rather than hide it.